Pages opened in the in-app browser fragment cannot pick files: tapping an upload input does nothing, because the web view's chrome client has no link back to the fragment that should launch the chooser and receive its result. The fragment's page-layout listener also seems to outlive its view, so javascript: URLs may still be loaded into a web view that is being torn down. File inputs should open a chooser tied to the fragment, and no layout callbacks should reach the web view once the fragment's view is destroyed.

Right now the bridge builder gets a bare `new WebChromeClient()`, so none of the file chooser handling in our chooser client runs for this fragment. There is already an inner `FragmentChromeClient` with a `fragment` field, but its constructor calls `super(null)` and it is never set on the bridge. The base chooser client only has a constructor that takes an activity, so there is no reference the client can use to start the picker from the fragment and get the result back. I plan to add a constructor on `FileChooserChromeClient` that takes a `Fragment` and keeps it in a weak reference. The inner client then passes `BrowserFragment.this` to it. In `onCreate`-time setup I create the client, set its `fragment`, and pass it to `setWebChromeClient`. Reusing the existing inner class is better than a second anonymous client, because it already has the hook points. A plain `super(null)` would also probably be ambiguous once there are two single-argument constructors.

The listener problem is about timing. `onDestroy` removes `layoutListener` through `webView.getViewTreeObserver()`. By then the view has probably been detached from its window. A detached view likely returns a different tree observer, so the removal may not reach the observer the listener was added to, and it keeps firing. I will move the removal into an `onDestroyView` override, before `super.onDestroyView()`, while the view is still attached. `onDestroy` keeps the bridge release and `WebViewCleaner.clean`, with a comment noting the listener is already gone.

Like the old code, `onDestroyView` dereferences `webView` with no null check, which I should look at. Tests should check that a file input opens the chooser from the fragment and delivers its result. They should also check that no layout callback fires after `onDestroyView`.